The map screen leaks memory and manages the wrong map view. The map view is held statically, and opening the screen creates a second, detached map view that the lifecycle calls then drive instead of the one on screen. Closing the screen can also leave its progress dialog attached to a dead window, and the static activity instance keeps pointing at the destroyed screen. Each screen's resources should be released cleanly when it closes.

In onCreate, mapView is a static field, and both branches of the latitude check overwrite it with a fresh MapView built from BaiduMapOptions. baiduMap is already in use at that point, so it probably comes from the map view in the layout. The new MapView is never attached, so mapView.onDestroy and the other lifecycle calls act on an orphan, while the visible view is never cleaned up. Being static, the field also keeps an activity context alive after the screen goes away. I'll make mapView an instance field and stop creating extra views. For the passed-in location, I'll move the existing map with baiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(p)). The imports still need a look: MapStatusUpdateFactory may need adding, and BaiduMapOptions and MapStatus may become unused.

In onDestroy, I'll dismiss progressDialog if it is showing, so it doesn't outlive its window. I'll clear the static instance only when it still equals this, so a newer screen's reference isn't wiped if the destroys overlap. The receiver pairing and the locationClient stop stay as they are. A test should check three things. Opening with and without coordinates centers the visible map correctly. Destroying while the dialog shows raises no window-leak error. After two instances are created and the older one is destroyed, instance still points to the newer one.